The generated view subclasses for the video player's top controls still extend and cast to base classes under old names. TvVideoPlayerTopControlsWidget, VideoPlayerTopControls and VideoPlayerInfoPanel have been renamed, and the generic post-injection hook has become specific, descriptive methods. Until the generated subclasses follow, they no longer compile against the renamed bases. The widget should keep inflating, binding its children, wiring the bottom touch area and then refreshing the closed-caption label, with behaviour unchanged.

Right now TvVideoPlayerTopControlsWidget_ extends TvVideoPlayerTopControlsWidget. It inflates its layout, binds bottomTouchArea, closedCaptionText, primaryTitle and expandedPanel by id, casting expandedPanel to VideoPlayerInfoPanel. It attaches a click listener to the bottom touch view when that view exists, and as its last step calls afterViewInjection(). The base classes are being renamed: the widget base becomes VideoPlayerControlsView, and the info panel becomes ProgramInfoView. The post-injection hook is no longer a generic afterViewInjection. In this widget the hook's job is refreshing the closed-caption label, so it is now updateClosedCaptionLabel().

I only need to change this subclass where it touches the renamed types. That means the imports, the extends clause, the expandedPanel cast, and the final hook call. I'm keeping the class name TvVideoPlayerTopControlsWidget_ because layouts and callers probably reference it by name. Renaming it as well would spread the change. The hook call stays last, after every field and the click listener are set, since updateClosedCaptionLabel most likely reads closedCaptionText.

The sibling generated classes move the same way. VideoPlayerTopControls_ now extends VideoPlayerOverlay, casts to ProgramInfoView and calls setupTouchListeners(). VideoPlayerInfoPanel_ now extends ProgramInfoView. Any other place that casts expandedPanel to the old panel type needs a check. A test should inflate the widget and pin down three things: expandedPanel is a ProgramInfoView, a click on the bottom area reaches the TopControlsClickListener, and the closed-caption label is already up to date once inflation finishes.